The theme package helper activity defines a nested static class named ThemeValue for the color, dimen and drawable entries that its SAX handler, ThemeValuesHandler, parses out of theme values XML. That name is wanted for something else and collides, so the nested class needs a different name. It must not clash with anything else in the project, and the parsing and reporting behaviour must stay exactly as it is today. Every use inside the activity should follow the rename so the file still compiles and the theme export and checks keep working.

Right now the activity keeps parsedItems as a list of the nested ThemeValue type. In two places it builds a SAXParser, runs a ThemeValuesHandler over an input stream, and loops over handler.getItems(), checking colorName for null. The handler creates a new ThemeValue in startElement whenever the local name is color, dimen or drawable. It then sets fields such as the color name from the first attribute. The nested class holds private colorName, colorValue, dimenValue and probably a few more fields along with their setters.

The only need is the name. ThemeValue collides with another use, so I am renaming the nested class to ThemeItem2. That is a pure rename: the fields, setters and parsing logic stay untouched. I thought about leaving the class alone and fully qualifying the other type wherever it is used. That spreads the workaround over many call sites, though, and the clash is easier to remove at the source. ThemeItem2 is a plain, distinct name that should not shadow anything else. I should still search the project to confirm no other class is already called that.

Every reference inside this file has to move in step. That covers the parsedItems field and its initializer, both local items lists in the parsing loops, the handler's item and items fields, its constructor, the getItems return type, the instantiation in startElement, and the class declaration itself. Because the classes are public static nested classes, code elsewhere could refer to VivoThemePackageHelper.ThemeValue. That still needs a look before I can trust the build. Reflection or string lookups that use the old name would also need checking, though they seem unlikely here.

No behaviour should change, so a test only has to pin down that parsing a sample values XML with color, dimen and drawable entries gives the same items, with the same colorName and values, as before. The handler's getItems should return ThemeItem2 instances. The loop logic that skips entries with a null colorName should work the same as it does now.